The messaging screen has no way to start a new conversation. A user can open threads that already exist, but cannot pick someone and send them a first message. The new-message view should show a "New message" heading and a recipient field reading "Choose a recipient" until someone is picked. Tapping the field should list the people who can be messaged, with a spinner while that list loads. Picking a person should collapse the list, open the thread with them and show their name. Below that there should be a message box and a Send button. Send should be active only when a recipient is chosen, the text is not blank and no send is in progress.

Today this file builds lazy-list content from plain functions that take a LazyListScope, and personRow already draws a clickable name with an "@username" line beneath it. Nothing renders a new-conversation flow. A caller on the Java side is being wired to call MessagePartsBridge.newMessageList with the scope, the MessagingUiState, a MutableState for the expanded flag, the MessagingViewModel and a MutableState for the input text. I'll need to check that the Kotlin function really ends up under that bridge name. I'm writing newMessageList as a top-level function that receives the scope, not as a LazyListScope extension, because the caller passes the scope as an ordinary first argument and the function signature has to match that.

The content is a heading, then the recipient text (state.selectedUserName, or "Choose a recipient" when it is blank), which toggles expanded on click. While expanded, a CircularProgressIndicator shows if isLoadingRecipients is set. Each recipient comes through personRow, and I filter state.recipients with filterIsInstance<MessagingRecipientDto>() so only that type is drawn. Tapping one collapses the list and calls viewModel.selectUser with its id, display name and username. Both the expanded flag and the input text are state owned by the caller, so they survive recomposition and the caller can reset them. The only new import is Button.

Send calls viewModel.sendMessage(state.selectedUserId, text.value, null) and then clears the text right away, without waiting for the send to finish. The button is enabled only when selectedUserId is not blank, the text is not blank and isSending is false, which also blocks double sends. A test should check that Send stays disabled with no recipient or with whitespace-only text, that picking a recipient collapses the list and calls selectUser, and that the spinner appears only while expanded and loading.